The guide screen still starts the one-click login number prefetch through the old user-module LoginUtils. That helper is being split up, with general login helpers moving to a shared library. The guide screen should keep prefetching without depending on the old helper.

Right now GuideActivity.initData calls LoginUtils.preOneClickLoading with the application context. It does this right after initPager and before the pager adapter and listeners are set. Other screens such as the login page and UserLoadingActivity now import LoginUtils from the shared lib package. The one-click logic now has its own class in the user module, OneClickLoginUtil. Its preOneClickLoading asks the quick-login factory's manager to call preLoginPage(context, true). I could keep calling the old path if a stub stayed behind, but that would leave a dangling dependency. It is simpler to point this screen at the one-click helper directly.

The call site keeps its signature, argument and position, so the page setup order does not change. I should probably grep for any other callers of the old preOneClickLoading. A quick check is enough: launching the guide screen should still trigger a single prefetch.